When the server answers a top commenters request with an error, the news page's top commenters row stays empty for the rest of the screen's life. Scrolling away and back, which binds the row again, never sends a new request, so one failed answer leaves the row blank. After an error answer, the row should ask the server again the next time it is bound, just as it would before any request was made. This matters because a temporary server error shouldn't hide that row permanently. A regression test should cover this.

In `TopCommentersHelper`, the `isRequested` flag guards against sending a second request while one is in flight. Inside `onResponse` it is only reset deep in the success path: the response has to be successful, the body non-null, and `topCommenters` non-null before `notifySuccess` runs and `isRequested = false` is set. Any other outcome leaves the flag true. That includes an unsuccessful HTTP response, a body the server marks as an error, and missing data. So every later bind of the row sees a request that apparently never finished and skips the call.

The fix is to clear `isRequested` as the first thing in `onResponse`, before any branching. Once a response has arrived, the request is over, whatever it contains. I could instead add a reset to each error branch. However, that spreads the same line across several nested `let`/`if` blocks and makes it easy to miss a branch later. The success path still stores `topCommentersData` and calls `notifySuccess` as before. A later bind then has cached data to use, so clearing the flag earlier shouldn't cause extra requests on success. I still need to check how `onFailure` handles the flag. A network failure probably has the same stuck-flag problem and should reset it too.

The test has to reproduce the real sequence. The stub server answers member 1090's top commenters with an error, and news 7005 has more than ten comments, so the row appears. The row only exists after the comments load, which happens as the list scrolls to its end. The test therefore needs a helper that finds the resumed `NewsDetailsFragment`, reads the adapter snapshot, and finds the `TopCommentersModel` item. If the row is present, it scrolls to it and calls `notifyItemChanged` to force a rebind. If not, it scrolls to the end. It also tolerates a page whose list isn't set up yet.

The test should assert two things. First, one `/GetTopCommenters` request reaches the server. Second, after repeated rebinds, more than one such request has been recorded. Counting the requests, rather than checking the row's contents, pins down exactly the retry behaviour that is broken now.